The splash screen no longer builds because the privacy helpers it calls have been reworked, and it still records agreement against a hard-coded version "10". On first launch it should still show the privacy agreement and start the media screen only after the user accepts. It should record the current privacy version, not a fixed one, and it should open the protocol page as before.

Today `onCreate` asks `PrivacyProtocolManager.needAgreement()` and, while `PrivacyUtil.enabled` is set, calls `PrivacyUtil.requestAgreement`. Its callback initialises `TraceManager`, player data and the account manager, clears `PrivacyUtil.enabled`, saves the agreed version as the literal "10", and then calls `continueToMedia`. The early return keeps `gotoMediaActivity` from running before the user agrees. The protocol dialog builds its URL with `PrivacyUtil.getProtocolUrl`. The manager and util now expose `isPrivacyAgreed`, `showPrivacyDialog`, `saveAgreedPrivacyVersion` and `getPrivacyText`. Related files are being moved onto changed signatures in the same way. I move this activity onto the new names and keep the callback body and its ordering unchanged.

The gate becomes "not agreed and enabled". I still need to check that `isPrivacyAgreed` is really the inverse of the old `needAgreement`, including when a newer privacy version should ask again. Saving through `saveAgreedPrivacyVersion` drops the hard-coded "10", so a version bump is probably handled inside the manager. The name `getPrivacyText` suggests text rather than a URL, so I need to confirm it returns something `AutoWebViewDialog.newInstanceWithSvw` can load. A test should cover the first launch: the dialog appears and navigation waits for acceptance. After acceptance, the flag is cleared and the version is stored. A later launch goes straight to media.